In SystemCacheActivity, the helper that the scan loop calls for each installed package is named clearAppCaches. It only measures cache sizes and records cache directories; it deletes nothing. The name misleads readers into thinking the scan deletes data. It should be named for what it actually does.

When the scan starts, SystemCacheActivity calls ScanController.startScan and then loops over pm.getInstalledPackages. For each package it calls clearAppCaches with the external storage root and the package name. The comment above the method says it totals app cache size and records the cache directories. Its body builds a path of the form root/Android/data/pkgName/cache for each root. Nothing in that logic removes anything, so "clear" overstates what happens at scan time. Someone reading the loop could easily assume the scan itself wipes caches.

I'm renaming the method to collectAppCaches and leaving its signature and body alone. The rename is private, so only the call site inside the onClick loop needs updating. I'll still grep the class for any other callers. Behaviour doesn't change, so there is no new test to write. A build confirms the rename is complete. An existing scan test, if there is one, should still report the same collected paths and sizes.